Doc comments in the invite friends presenter, and in the wallet and intent code around it, open with internal tracking labels such as "wallet23:". These prefixes tell a reader nothing about the code. They should go, so each comment simply says what the function does.

In this presenter, the comments on onInviteNowClicked and onPermissionGranted begin with "wallet23:". After that prefix they describe the behaviour correctly. Invite now asks for contacts permission unless it is already granted. Once it is granted, the picker gets the invitation with the member's referral code and link. The label only means something to whoever used it for sorting work, and to any other reader it is noise. I will drop the prefix, capitalise the first word that remains, and keep the rest of each sentence exactly as it is. I am not touching any code, so behaviour stays the same.

The same prefixes appear in the analytics event, in WalletModule's injector providers ("wallet17" through "wallet21") and in IntentDelegate ("shell17", "stations25", "sav9", "park8"). They should be cleaned in the same pass so the comment style is consistent. Where a label carried real meaning, such as "shell (home challenges)" or "stations25 (station experience...)", I keep that meaning as plain words, like "Home challenges:" or "Station experience, fuel log card:". No test covers comments. A compile is enough, plus a search for any leftover labelled prefixes.